On the pay-password reset screen, a user can submit a password change or ask for a verification code and then leave before the server replies. When the reply arrives late, the screen's code still tries to show a toast and finish an activity that is already gone, and the app can crash. Leaving early should be harmless. The server-side change or code request should still complete, and the app should stay up.

Both pay-password fragments post to the server. The change in RemeberPayPDFragment and the send-code request in ForgetPayPDFragment handle replies in onResponse. Each strips the BOM, parses errcode and errmsg, then calls Toast.makeText(getContext(), …) and, on errcode 1, getActivity().finish(). None of this checks whether the fragment is still attached. After the user leaves, getActivity() is probably null and the finish call throws. A body that fails to parse also leaves errmsg null, so errmsg.toString() throws in the fallback branch. I plan to return early from each onResponse when getActivity() is null, including the ForgetPayPDFragment request to app_distribute.php. I will also show the server message only when errmsg is non-null, while the success path still finishes the activity. An early return is simpler than cancelling the request, and the request should still finish on the server anyway.

The test should cover the actual race. It starts ResetPayPWActivity, fills in the old and new passwords, clicks change, then pauses, stops and destroys the activity. It waits until the server records the new pay password and idles so the late reply is delivered. It does the same for the forgot flow's get-code button, waiting for lastCode(PHONE). Passing means nothing throws.